A regular polygon ignores its stroke colour when drawn. Setting a stroke colour on it has no effect on its edges, unlike other shapes such as lines. Its outline should appear in the chosen colour so it renders consistently with the rest of the shape library.

In RegularPolygon's draw, each edge is built as a separate polyLine and drawn on the drawer. That line object never receives the polygon's stroke colour, so every edge comes out in the line's default colour and the colour set with setStrokeColorRGB is lost. The fix is to copy getStrokeColorRGB() onto each polyLine before drawing it. I could instead set stroke state on the drawer directly, but other shapes probably carry their colour through their own draw methods, so passing it down per edge fits better. Other attributes such as stroke weight may be lost the same way and still need a look.

In the existing multi-shape test, I'll draw a hexagon centred at (70, 70) with radius 20 in magenta. The test should check that the pixel at (70, 52) is magenta, which pins the edge colour. It should also check that the centre stays BACKGROUND, so the polygon is confirmed as an outline and not filled.